The lambda classes in app.chapter and the related helpers are typed against unclear interfaces such as w5.a_2 and w5.e_2. Their entry points have meaningless names like j() and F(). Callers and readers cannot tell that these are ordinary Kotlin function objects. StartSyncLambda and its siblings should present themselves as standard Kotlin function types, so the code reads plainly and works with anything expecting Function0 or Function2.

StartSyncLambda currently extends a generic Lambda<Object> and implements w5.a_2, with its single override named j(). That method fetches SettingsStore.INSTANCE and starts launchWorkerCoroutine in SettingsStore.scope through x5.g_2.Z. It passes a lambda cast to w5.e_2 and does not wait for the result. It then returns Unit. The arity passed to super is 0, which matches a no-argument function.

I want it to extend the raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The coroutine lambda cast also moves from w5.e_2 to Function2. The behaviour stays identical: fire and forget, returning Unit. The same conversion has to happen in SectionContentLambda, SectionTitleLambda, DocumentTask and the callers in ComposeHelpers. Anywhere that called j(), F() or C() must now call invoke(), or it will no longer compile. Other files still need a look for the old names. A test should pin down that INSTANCE is a Function0, and that invoking it returns Unit without blocking on the launched work.